In `CustomWebChromeClient.onCreateWindow`, the WebView created for a popup window lives in a local variable named `mNewWebView`. The `m` prefix marks member fields elsewhere in the class (for example `mAct`), so this name wrongly suggests the popup view is stored on the object. Give the local a name that follows the naming convention so the code reads correctly. Behaviour must not change.

Right now `onCreateWindow` builds a new WebView from `mAct` and enables JavaScript, overview mode and wide viewport on it. It sets `this` as its chrome client and allows JavaScript to open windows automatically. It then hands the view to the `WebViewTransport` taken from `resultMsg.obj` and sends the message. Throughout, the view sits in a local called `mNewWebView`. That prefix is the field convention, so a reader could assume the popup is kept on the instance and might be reused or leak. It isn't. The variable is method-local, and the object keeps no reference to it once the method finishes.

The fix is to rename the local to `newWebView` at every use: its creation, the `getSettings()` calls, `setWebChromeClient`, and `transport.setWebView`. I considered turning it into a real field, which would make the name true. That would change lifetime and behaviour, though, and nothing needs the reference later. Because the variable is local, no other code refers to it and nothing else has to change. No new test is needed. Any existing check that a popup opens in the new WebView should still pass unchanged.